When an ad load fails, the diagnostic message in BaseAdLoader reports the BL and SDK config timestamps from raw SdkStorage keys ("bl_last_update", "sdk_c_last_update"). Those keys no longer match where the config timestamps are tracked, so the logged values can be stale or zero and mislead debugging. The message should report the real current timestamps.

Today the failure message built in BaseAdLoader reads "bl_last_update" and "sdk_c_last_update" straight from SdkStorage.instance with a 0L default. Other parts of the SDK now read config state through ServiceLocator instead of raw keys: the ad registry and SdkSettings.isDisabled go through ServiceLocator.instance. So these storage keys probably aren't written any more, or at least aren't the source of truth. I'll take the BL timestamp from ServiceLocator.instance.kernelFactory.getLongOrZero("bdTs") and the SDK timestamp from etFactory.getLongOrZero("config_ts"). Both go through the same accessors that own the data instead of copying keys around. The zero fallback stays.

The other lines in the message stay on SdkStorage and SdkSettings for now, and I'm only touching the two timestamp lines. Whether "bdTs" and "config_ts" are the exact keys the writers use still needs a look. A test should fail a load with known stored timestamps and assert that the message shows them, and show 0 when they're absent.